The kiosk has two bugs. First, if the process-list request fails and the server sends back no usable body (for example a 502 with an HTML page), the main screen should show the message "操作流程获取失败！" and close its "Loading..." dialog. It should not hang or crash.

Second, if a cart item has no attribute options and is followed by items that do, the later items lose their options on both the order ticket and the cash receipt. Both printouts must list every item's options, since staff prepare orders from the ticket.

Regression coverage is wanted for both.

On startup, `MainActivity` asks the service for the process list while a loading dialog is up. A 502 with a text/html body most likely leaves the response body null. The success callback probably reads that body without checking it first, so it throws or returns early before it dismisses the dialog and before it reports the failure. I want a missing body to go down the same path as a network failure: dismiss the dialog, show "操作流程获取失败！", and stay on `MainActivity`. I could instead wrap the whole callback in a catch-all. I'd rather not, because that would hide real parsing errors and could still leave the dialog up.

For receipts, an item such as Water carries empty strings for attribute_id, attribute_name, attribute_detail_id, attribute_detail_name and attribute_detail_price. The formatting code probably splits these fields, or tracks its position or state across items, in a way that an empty first item breaks, so the options of the items after it are dropped. The order ticket and the cash receipt probably share this logic or copy it, so both need the same fix. An empty attribute should mean no option lines for that item only, and it should not change anything for the rest of the cart.

The tests need to pin down both behaviours. The first routes the process-list endpoint to a 502 "bad" reply. It waits for the error text, restores the normal server in a finally block, and then asserts that the top activity is still `MainActivity` and that "Loading..." is no longer on screen. The second puts the Water item in front of the existing cart and confirms the order. It checks that the first printed ticket contains the Iced Latte block with its Size/Large line. It then waits for all eight payment methods, clears the printed output, taps the seventh one (probably cash) and checks the receipt for the same block. Separately, `DeleteAllData` should also clear the products, and it probably needs a look of its own.